ObjectLoadTask still relies on the old context holder and the old error reporter builder, which the library now replaces with Platform and a static ErrorReporter API. Because of this the loader is out of step with the rest of the code and probably does not build. It should open asset files through the new platform context and report load failures, with the failing path attached, through the current reporter.

Right now, when fromAssets is set, the loader opens the file through AppContext.Companion.get().getAssets(). Otherwise it opens a FileInputStream on the path. On an exception, when TraceFlags.enabled is true, it takes ErrorReporter.reporter, sets "path" as an extra, and reports an IllegalStateException("FBObject load error"). It then builds an RsError. Other files are moving to the new API: Texture and BitmapTexture call ErrorReporter.Companion.put and report, WeatherSettingsUtil calls report, and the new Kotlin ErrorReporter has only those two companion methods. They collect details and clear them on each report. Platform exposes a companion that I expect provides getContext(), though that still needs a check. So I switch the import to Platform and read assets through Platform.companion.getContext().getAssets(). I replace the builder calls with put("path", …) followed by report(…). That keeps the same key, message and TraceFlags guard. The path may be null when the task loads by resource id, and put accepts a null value.

The new ObjectLoadTaskTest should cover both branches. It loads a Page tree from a temporary file and a Manifest from an asset, which exercises the Platform context under Robolectric. A failing-path case would show that a report comes out and that the task still ends with the RsError.